The hand-written Parcelable code in the watched-along-with card model and in ProjectCard reads Gallery and Badge through `Gallery.CREATOR` and `Badge.CREATOR`. Those classes are moving to compiler-generated parcelization, where that companion reference is probably no longer available from Kotlin. The cards must still build and restore their gallery and badge from a Parcel exactly as they do today.

In the secondary constructor of WatchedAlongWithProjectu421ard that takes a Parcel, each optional field is read as a presence int followed by the value. For the gallery and the badge, that value is built with `Gallery.CREATOR.createFromParcel(parcel)` and `Badge.CREATOR.createFromParcel(parcel)`. If those types become @Parcelize classes, the explicit CREATOR is probably not reachable from Kotlin source any more, so these calls stop compiling. I'm swapping them for `parcelableCreator<Gallery>()` and `parcelableCreator<Badge>()` from kotlinx.parcelize. That keeps the same read order and format. Switching to `readParcelable` would also expect a class name, which would no longer match the matching writeToParcel.

ProjectCard needs the same edit, and other users of these two CREATORs still need a look. Country and Availability keep their CREATOR calls, probably because they are still hand-written. A test should round-trip a card through a Parcel with the gallery and badge both present and both null. It should check that every field after them, such as the float at the end, still reads back correctly.